The local variable names in the Gson setup are misleading. algorithmEnumFactory and processStatusEnumFactory suggest enum handling, but both build subtype adapter factories that choose a concrete class from a discriminator field. Readers could think Algorithm and ProcessStatus are enums. The names should describe what the factories actually do. Nothing about serialization or deserialization should change.

In createGson, two SubtypeAdapterFactory instances are built. One maps the "algorithm" field to KeySizeConfig or EcCurveConfig. The other maps the "value" field to status classes such as FinishedState, FailedState and KeyPairsStatusStep. Both are then registered on the GsonBuilder after the NullSafeTypeAdapterFactory. The "Enum" in their names is wrong: these are polymorphic subtype factories. The comment already says the concrete subclass is chosen by the discriminator. I'll rename them to algorithmFactory and processStatusFactory. I considered names like algorithmSubtypeFactory, but the type already says "subtype", so the shorter names are enough. A similar cleanup of identityVolatileIDs to storedIds in RegistrationService goes alongside this, for the same reason: the name should match the data.

The variables are locals, so the rename only has to be applied consistently at their two registerTypeAdapterFactory call sites. Nothing outside the method can refer to them. Registration order and discriminator strings stay the same, so behavior is unchanged. The existing tests should still pass untouched. If one is missing, it would be worth pinning down that "rsa" and "ec" deserialize to the right Algorithm subclasses and that "finished" yields FinishedState.